Registering with an email that already has an account still signs the phone up with the echo server and stores it as the user's phone, even though the account server refused the registration. Only a successful registration should create the echo sign-up and set the phone. A refused registration should simply report the refusal.

Right now, once the account server's reply parses into registerRetValue, the background thread in AcRegist calls echoRegister(email, phone) and Userinfo.getInstance().setPhone(phone) no matter what the value is. Only after that does it send the message to MyHandler. So a refusal, such as an existing account, still leaves a speaker-side user and a stored phone behind. I'll wrap both calls in a check for registerRetValue == 0. The message is still built and posted in every case, so MyHandler can keep showing the right toast. In the refusal branch I'll quit the thread's Looper straight away, since there is no echo work left to wait for. I still need to check how echoRegister ends that loop on success, so that the two paths don't differ in some other way.

The test should register an email once and then save a second form with the same email and a new phone. It should expect the accountexist toast and check that no speaker user named "a" plus that phone shows up.